The order list screen's favourite-confirmation overlay is hard to work on. Its overlay, panel, prompt text and two buttons sit in public fields with names that look like media-session and rating classes (RatingCompat, MediaSessionCompat$QueueItem and similar). Those names say nothing about what the views do. Anyone changing the layout sizing, the style setup or the favourite confirm/cancel flow has to trace each findViewById to learn which field is the cancel button and which is the confirm button. I want these fields named for their role, with behaviour left exactly as it is.

The activity keeps five public view fields and one FrameLayout whose names are unclear. In initialisation they are bound as follows. RatingCompat is bound to orders_frame_layout, which is the overlay that IconCompatParcelizer shows and hides. MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver is bound to orders_relative_layout_2 and gets popup margins as the panel inside that overlay. ParcelableVolumeInfo holds orders_text_view_2, the title-margined prompt text. MediaSessionCompat$ResultReceiverWrapper holds orders_text_view, and clicking it hides the overlay and calls handleFavorite(order). MediaSessionCompat$QueueItem holds orders_text_view_3, and clicking it only hides the overlay. MediaSessionCompat$Token holds orders_relative_layout and is not used in any of the sizing or click code here.

The only problem is readability. Because the names mean nothing, the sizing code and the confirmation method read like noise. The two buttons are easy to swap by mistake, since one margins on the left (buttonSideMargin first) and the other on the right. I am naming each field after how it is used. RatingCompat becomes confirmOverlay, the inner panel becomes confirmPanel and the prompt becomes confirmText. The one that triggers handleFavorite becomes confirmButton and the dismiss-only one becomes cancelButton. For MediaSessionCompat$Token I have no better clue than its layout id, so it becomes ordersRelativeLayout and I avoid inventing a role for it.

I am only renaming. I could also change the public modifiers to private or move the confirmation into a dialog. That would mean checking every outside reader of these fields, and since they are public, some other class probably touches them. Before changing visibility I need a project-wide search, so that stays out of scope. Renaming public fields has the same risk, so the same search has to confirm that no other file refers to the old names. Layout XML uses resource ids, not field names, so the ids stay as they are.

Each use inside this file has to follow the new names. That covers the six findViewById assignments, the layout-param and padding block, and the firstViews and secondViews arrays passed to the reflective style calls. In those arrays the order of elements has to stay the same: the two buttons follow the tab texts, and the prompt is alone in the second group. The style applied to each group comes from the field named just above it, read from a class found through a computed call, so it depends on the group a view sits in, and moving views between groups would silently restyle the wrong views. The two anonymous listeners in IconCompatParcelizer also need updating. One reaches the overlay through soConsumerIndex.this and the other through the captured activity local. I will keep both access forms as they are.

The other changes in this effort follow the same pattern in other activities. There, names like setContentView and setImeOptions become tabletLoadingDialog and runningTask. Fields in those classes that share names with these, such as MediaSessionCompat$QueueItem, are separate fields, so changing them there does not affect this class.

For verification, compilation catches any reference I miss inside the file. The behaviour check has to run on a device. Triggering the favourite confirmation should show the overlay. Tapping the right-hand (orders_text_view_3) button should hide it without a request. Tapping orders_text_view should hide it and send the favourite request for that order. A screenshot comparison of the overlay's margins, padding and text styles should match the current rendering.